When a member saves a delivery address whose street line contains characters such as "&" or "#" (for example "天河路1号B&C座#3"), the address does not come back as it was typed: the text after those characters is lost or mangled. Fields should reach the server exactly as entered, so saved addresses display in full.

The address tests only use plain street text like "天河路1号", so nothing checks that special characters survive a round trip. The symptom suggests that form values are probably placed into the request address rather than sent as an encoded body. There an unescaped "&" would start a new parameter and "#" would cut off the rest as a fragment. The password login test points the same way: it expects the login call to end in "r=chi-member/login", with the signed password never appearing in any URL. The fix belongs in how the shared client sends parameters, in a properly encoded request body, rather than in escaping each field at each call site. I still need to look at how that client builds requests.

For the add-address test, I type the detailed address with both "&" and "#". After saving, the new default row in the address list must still show "【默认】" and must end with the full "天河路1号B&C座#3". That shows both characters reached the server as ordinary text. The other rows and the edit flow should keep their current expectations.